The package metadata for the JDE connection model builds its class and attributes from bare integers (0, then 1 through 11). Nothing ties those numbers to the classifier and feature IDs that the switch and the attribute getters rely on. If the ordering or the ID values ever change, this code silently goes out of step. I want the package creation code to refer to the named IDs the package interface already exposes. It should read like a standard generated package and stay correct when the model evolves.

Right now `createPackageContents` in `JdePackageImpl` calls `createEClass(0)` for the connection class and then `createEAttribute` with the literals 1 through 11. The comments around these calls admit that the numbers matter. Classifier ID 0 is what `JdeSwitch` dispatches on, and the attribute order defines the indices the getters read: serverName through idelTime. Those numbers probably duplicate constants already declared on the `JdePackage` interface, which this class implements. The values live in two places, and only a reader who cross-checks them knows they agree.

I'll replace each literal with its named constant: `JDE_CONNECTION` for the class, and `JDE_CONNECTION__SERVER_NAME` through `JDE_CONNECTION__IDEL_TIME` for the attributes, in the same order as the comment lists them. Because `JdePackageImpl` implements `JdePackage`, the constants resolve without qualification. I still need to confirm that all eleven exist there with exactly these spellings, including the odd `IDEL_TIME` and `RECONN_INTERVAL`, and that their values match the current literals. If any value differs, the change is not behaviour-neutral and the getters would shift. An alternative would be to keep the literals and strengthen the comments, but that leaves the duplication in place. Using the constants is also what the surrounding EMF idiom expects.

No other file needs to change if the constants already exist. A test should load the package and check a few things. The JDEConnection EClass should have classifier ID `JDE_CONNECTION`. It should have eleven structural features. Each feature's ID should match its named constant. Each attribute getter, such as the one for server name, should return the feature at the expected index.